The message notification helper in MessageNotificationHelper has some small clutter. A never-reassigned `var target_id` holds the uniqueCode only to be passed straight into parseTargetId, and a redundant local alias repeats the activity after a type check. The KDoc also still says "showIndex" although the code checks currentTab. This cleanup should leave behaviour unchanged.

In the silent-conversation check, the code copies messageResponse.uniqueCode into a mutable `target_id` and then passes it to SpUtil.parseTargetId. The name is misleading, because the nearby comment says the lookup uses the parsed uniqueCode, not the targetId. Passing uniqueCode directly removes the stray var and makes the comment match the code. In parseShowNotification, the check `activity is MainActivity` already smart-casts `activity`, so the `mainActivity` alias adds nothing. I can read `activity.currentTab` directly. The KDoc mentions "showIndex 0" while the condition reads currentTab, so I'll fix the wording there as well.

Smart-casting `activity` probably works because it is a local val. If it were a var property, the compiler would refuse the cast, and I'd need to check that when I edit. Nothing else should change. Control flow, the return values, and the lookup key passed to findLastMessage all stay the same. Existing notification tests, if there are any, should still pass. A quick check should confirm that a silent conversation and an open MainActivity on tab 0 still suppress notifications.